In the Relation filter methods, the row copied into the result when it passes every filter is held in a local called `tuple3`. That name suggests a third input tuple, but it is only a copy of `tuple1`'s row. This makes the filtering code harder to read and review. I'd like the copy to carry a name that says it is the result row. Behaviour must not change.

Several filtering methods in Relation share one tail. They count how many filter conditions a row from `tuple1` meets. When `truth == filterSize`, they build a new RowType with the `transactionContext`, copy `tuple1.getRow()` into it with `putAll`, and add it to `result` via `addTuple`. The local for that copy is called `tuple3` in every block. Nothing named `tuple2` is visible in these blocks, so the "3" reads like an index into a sequence of tuples, which it isn't. I will rename it to `res` in all four places. That is short and says it is the row going into the result. This matches the naming cleanup going on alongside it, such as `TwoKeyMap`'s `mapR`/`mapC` becoming `columnMap`/`rowMap`.

I'm not pulling the repeated three-line block into a helper, even though the duplication invites it. This is meant to be a pure rename. Restructuring the inconsistently indented loops is a separate step. The rename is local to each block, so there is no chance of clashing with other locals as long as no `res` already exists in those scopes; I'll check each method. There is nothing new for tests to pin down. The existing filter tests should pass unchanged, since which rows are copied into `result` stays the same.